The work-screen tests check that the drone arms and that it moves along the route. They never check what the pilot actually sees while it flies. If the status panel stopped showing the height the drone reports as it climbs, or stopped showing its battery, these tests would still pass. They would also pass if the flown track were no longer drawn on the map. The tests should confirm that the live telemetry and the track reach the screen.

Today the take-off test stops once `drone.armed` is true and `DroneModel.imuInfo` reports armState 1. The route test only compares positions projected along the first leg. I want the take-off test to keep waiting until the reported `height` is above 1 and `tvHeight` shows exactly `R.string.height_value`, formatted with `DateUtils.formatFloat(height, 1)` and `formatFloat(altitude, 1)`. Building the expected text from the same values the model holds avoids hard-coding numbers that change while the drone climbs. Reading `imuInfo` inside the `waitFor` lambda matters, because height and text have to match at the same moment. For the battery I only check that `tvBattery` is non-empty, since I probably have no stable value to compare against.

For the track, the drawing on `BoardView` isn't exposed, so I reach into its private `extras` map by reflection. I then wait for any key starting with "track". That ties the test to an internal field name, which is brittle, but it pins the behaviour without adding test-only API. I need imports for `DateUtils` and `BoardView`, and `screen.canvas` probably has to be the `BoardView`. That still needs a look. The cast of keys to String assumes the map is keyed by strings, which is also worth confirming.